The server's contact payload includes a "sent_samples" list, meaning the samples already sent to that contact. Our Contact model drops this list, so screens cannot see or keep it. Contact should keep the list and carry it when it is passed between screens as a Parcelable.

Contact is a Gson model: its fields carry @SerializedName and @Expose, and it implements Parcelable with a writeToParcel method and a protected Contact(Parcel) constructor. Right now it has no field for "sent_samples", so Gson drops that list when it parses a contact. The local store also keeps sent samples. The jt_persons table has a sent_samples column, and ContactDetail holds them as a List<String>. To match, I'll add a List<String> sentSamples field with the usual annotations, plus a getter and a setter.

The parcel order is the fragile part. I'll write the list last, right after addressVerified, with writeStringList. The Parcel constructor then reads it at the same position with createStringArrayList. writeStringList handles null, and createStringArrayList gives null back, so a contact with no samples survives the round trip. A test should parcel a Contact with a list, with an empty list and with null. It should check that the fields before sentSamples still read back correctly. It should also parse JSON that contains "sent_samples" through Gson.